Every caller that parses a server reply through MyGson.fromJson has to cast the result to the DTO class it already passed in. The casts repeat the type, clutter dozens of call sites, and can silently mismatch the class argument. Callers should receive the typed DTO directly.

Right now each network handler, such as the QR-code request and confirmPay paths in DimensionCodeShowActivity and the bill, cashier, recharge and personal-info handlers, calls MyGson.fromJson(context, json, SomeDTO.class) and then casts the result to SomeDTO. The cast carries no information the Class argument doesn't already give. It only exists because the return type isn't tied to that argument. I want fromJson's return type bound to its class parameter, probably `<T> T fromJson(Context, String, Class<T>)`. I still need to check or adjust its signature. Once that holds, the casts are redundant and I drop them everywhere rather than leaving a mix.

Runtime behaviour should not change. The same object comes back, and the existing null checks on qrDto and most other DTOs keep working as before, while the confirmPay dto is still used without a null check. Every caller across the project has to be updated together so nothing is left casting needlessly. A test should check that a known JSON reply parses into the requested DTO with its fields populated. It should also pin down whatever fromJson currently returns for bad input, so that stays the same after the change.